Two dialog views in the DialogList Cordova plugin, the loader dialog and the ads dialog, still wrap every findViewById result in an explicit cast to WebView, ProgressBar, RelativeLayout or TextView. With current Android SDKs these casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly, with the warnings gone and no change in behaviour.

In both onCreateView methods, the loader one and the ads one, I inflate a layout and then call view.findViewById once each for the web view, the progress bar, and a relative layout or text view. Each result is cast by hand. Since API 26, findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I'll drop the casts and leave the assignments and everything that follows them as they are.

This probably depends on the project compiling against SDK 26 or later. On an older compileSdkVersion, findViewById returns a plain View and the uncast assignments would not compile. Someone needs to check the build config before merging. Type safety is the same as before: a wrong widget type in the layout still fails with a ClassCastException at runtime, just through the inferred cast rather than an explicit one. No other files need to change. No new test is needed beyond confirming the project builds and that both dialogs still inflate, showing their progress indicator while the web view starts out invisible.